The stretch (heighten) screen sizes its body area and the stretch view to one page height, while the stretch renderer uses a different height. Because of this mismatch, the stretched image can come out scaled or placed wrongly against the visible area. The editor, the page body and the renderer should all work from one shared transform height.

At present HeightenPage gives the body RelativeLayout a height of ImgBeautifyPage.bodyHeight, with a top margin of topBarHeight. It builds HeightenView with the clip bitmap's width and that same bodyHeight, then centres it with CENTER_IN_PARENT. HeightenRenderer, however, takes its screenHeight from ImgBeautifyPage.viewHeight. The view and the renderer therefore work to different vertical extents. Any mapping from touch or stretch coordinates into render space would probably drift by the difference between those two values. I am moving every consumer to ImgBeautifyPage.transformHeight. I prefer this to pointing the page at viewHeight, or the renderer at bodyHeight, because a single named height for transform work removes the ambiguity.

Both HeightenPage sites have to change together, so that the body container and the view it centres stay the same height. I still need to check whether other pages size anything from bodyHeight and expect it to match the renderer. I also need to confirm that transformHeight is set before this page builds its layout. A test should check that the body params height, the HeightenView height and the renderer's screenHeight are all equal.